The clamp-and-convert helpers in XTransDemosaicWorker each copy the clamped value into a throwaway local before returning or casting it. This appears about ten times and adds noise to code that should be trivial to read. The wanted outcome is that every helper returns the converted value directly, with identical behaviour: the same negative-to-zero clamping, the same upper-bound handling, the same narrowing casts and the same return types. This is a readability cleanup only, and nothing observable to callers should change.

Each of these small helpers takes a numeric value and raises anything below zero to zero. Some, probably, also apply an upper clamp first, which I don't need to touch. Then each stores the result in a final local named finalValue and returns it, either cast or as is. For the double-to-byte, double-to-short and int-to-byte conversions the local keeps the source type and the cast sits on the return. The double-to-int case goes through long first. In the double-to-float case the local is already a float, and in the identity cases the local just echoes the parameter. The extra variable does nothing. It is not captured by a lambda or an inner class, so being final buys nothing.

I will fold each local straight into the return and keep each cast exactly as it is now. The double route to int stays as (int) (long), and the float helper still casts its double to float. Keeping the casts matters. Narrowing a double straight to byte or short goes through int, which in theory differs from going through long. That is why I write the same cast expression as before instead of "simplifying" the chain. I considered merging the helpers into a generic one, but they return different primitive types, and boxing would cost a lot in a per-pixel loop. A plain inline is the right size of change.

Nothing else should need to change, because the signatures stay the same. A test should cover values below zero and values at the upper bound, and for the int-based byte and short helpers also values above the signed range. Each should produce the same byte, short, int, float or double result as before, including how NaN behaves in the double paths.